Retrieving a loader from the ad pool cache ignores whether the caller wants it removed or only peeked. When a stale or already-shown entry is skipped, the retry removes regardless. On the normal path, a "remove" request leaves the entry in the cache. Both should follow the caller's choice.

Right now the lookup has a `shouldRemove` flag. When it hits an entry it cannot use, it drops that entry from `adLoaderCacheEntries`. This happens on the first bail-out branch and again on the `isHasTransferShow()` branch. It then recurses through `takeLoader(key)`. That retry probably always takes the next loader out, even when the original call was only a peek. On the success path, `shouldRemove` being false bumps the quote count with `addCacheQuoteCount()`. When it is true, nothing removes the entry, so a "taken" loader stays in the pool and can be handed out twice.

I'll make both bail-out branches recurse into `pollLoader(key, shouldRemove)` so the caller's intent carries through the retry. I'll also add an else branch that removes `adLoaderCacheEntry` when `shouldRemove` is true. Tests should check three things. A peek over a stale head entry must not remove the next valid one. A take must actually empty that slot. A peek must still increment the quote count.